Tapping a photo in the picker grid sometimes leaves the flying copy stranded. It never reaches the selected strip, the overlay doesn't clear, and the picker looks stuck mid-selection. A picked photo should always finish its flight and land in the strip.

Two paths create a temporary ImageView for the flight: addViewWithAnimation around line 433 and a second path that uses ivAnimatedImg with currentPath. Both position the view with layout params, load the image into it with Glide, and then run a flight animation toward the strip. The load goes through Glide's default request, and that request applies a fade-in crossfade when the bitmap arrives. The fade sets its own animation on the same view, which replaces the flight animation. The flight's end never fires, so the copy is never removed and never lands.

I'm adding dontAnimate() to both loads. The other option is to delay the flight until Glide finishes, which needs a listener and makes the timing harder to follow. The photo appears without a fade, which is fine for a thumbnail that is moving anyway. I'll put a short comment at each load so nobody adds the fade back. A test should tap photos, wait until the dsa_rl_main overlay has no children, and then check the strip count and order.